The filter menu composable and many classes alongside it take callbacks as the project's own SingleParamCallback and ThunkCallback types. Callers holding ordinary Kotlin lambdas cannot pass them in directly. The code should accept the standard Kotlin function types so lambdas interoperate without wrapping.

Right now FilterMenu takes its two menu callbacks as SingleParamCallback and passes them, along with the Event, to the menu content. Other classes are built the same way. ResetAndReloadAction implements ThunkCallback, and ChildSnapshotFactory and TopicListBuilder implement SingleParamCallback. These types are probably one-argument and zero-argument function shapes, so they duplicate Function1 and Function0. Keeping two parallel types forces adapters wherever Kotlin lambdas come in. I could add bridging wrappers, but replacing the types outright removes the duplication.

For FilterMenu the work is small. I import kotlin.jvm.functions.Function1 and retype both callback parameters, keeping their existing names so the body is untouched. The same swap has to reach every caller and implementer, including ResetAndReloadAction, EditorScreenKt, ScreenSizedDialog, TodoListContent, KeyedItemList and TopicListBuilder, and generic arguments must keep their variance. Whatever invokes these callbacks still needs a look to confirm it calls invoke. A compile of the whole project is the main check that no old type reference is left.